Endpoint URLs are written out as string literals in each screen, and they disagree: some use http, some https, and the hostnames differ between screens. Switching or fixing the backend means editing every call site. All requests should draw their addresses from one place so they stay consistent.

In ShopFragment, getData calls AsyncHttp.asynHttpGet with a hard-coded merchant home URL. The same endpoint path is also hard-coded in LoginActivity's getStore, but with a different scheme and host. That kind of drift is what we get from scattering literals. Other screens repeat the pattern: login, forget-password, tech and service lists, store info and certification, and the upload token request. The fix is a shared constants class holding every endpoint, with each call site referring to it. For this fragment the home request should use the same shop-main constant that LoginActivity uses, and that means importing the constants class.

Templated paths such as those with <store_id> or <tech_id> should stay placeholders in the constants. Callers keep doing their own replace. I'm not building URLs through helper methods, because that would change many call sites for little gain. Whatever base host the constants end up using becomes the one host for every screen, so that choice needs a deliberate check. A useful test checks that the fragment's request goes to the same URL as LoginActivity's store lookup.